The search home screen's view model is named SearchHomeComponent. That name doesn't say what the class is, and it breaks the naming used by the other view models. Rename it to SearchHomeViewModel everywhere so that its role is clear and the code stays consistent.

The fragment injects a SearchHomeComponent.SearchHomeViewModelFactory and lazily obtains its homeViewModel, typed as SearchHomeComponent, through viewModels with a FragmentViewModelProducer. The class is a view model, and its nested types are named like one (SearchHomeViewModelFactory, SearchHomeActions, KeywordMapper, SearchHistoryHolder). The logger tag in ActionHandler is already "SearchHomeViewModel". So the outer name is the odd one out. I'm choosing a plain rename over a typealias because a typealias would leave two names in use.

The rename has to reach every reference. In the fragment that is the factory's injected type and the homeViewModel type. Elsewhere it covers SearchHomeFactory, both UserEntry click handlers, DelayedRunnable, ActionHandler, LambdaDispatcher, the SearchHistoryHolder import and MultiActionBiFunction. MultiActionBiFunction currently imports app.searchhome.SearchHomeComponent, which is probably a wrong package, and it needs to point to show.grip.presentation.search.home. Behaviour shouldn't change. A successful build plus a quick check that search home still opens and handles banner and keyword clicks is enough.